The colored views in MNSWherefromRosilyLaminalActivity do not show up. Each of its ten views is given a background color from a plain integer, and every one of those integers is below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and each background draws fully transparent. Several other activities in the project have the same problem. The views should show their intended red, green and blue values as solid, opaque fills. The existing comment, which currently explains why the views are invisible, should describe the corrected behavior instead.

Right now onCreate in MNSWherefromRosilyLaminalActivity looks up ten views with findViewById. It calls setBackgroundColor on each one with a bare decimal literal, then attaches a click listener that only logs. The comment above view0 already spells out the issue. setBackgroundColor takes an ARGB int with alpha in the top byte. 9133084 is below 0x01000000 (16777216), and the same is true of all ten values, the largest being 13383520. So each background has alpha 0 and is invisible. The RGB bytes are meaningful, but nothing ever supplies an alpha.

The fix is to keep each RGB value and force the alpha byte to 0xFF. I'll OR each literal with 0xFF000000, for example 0xFF000000 | 9133084. The comment itself already suggests this form. It also keeps the original decimal value readable next to the mask, so anyone comparing against the intended color can still find it.

I considered two alternatives. Converting each literal to a single hex constant would hide which decimal value it came from and make the change harder to check. Color.rgb, or moving the colors into a resources file, would be a bigger restructuring for what is a one-byte correction.

The OR is safe for these values. Every literal is below 16777216, so its top byte is already zero. OR-ing with 0xFF000000 sets only the alpha and leaves red, green and blue untouched. The result is a negative Java int, which is exactly how Android represents opaque colors, so there is no overflow issue. If any value had a nonzero top byte, the OR would overwrite that alpha with full opacity. The comment's claim that the largest value is 13383520 rules that out here. The same check applies in the other activities. One of them passes 16690061, which is still below the threshold.

The comment above view0 needs rewording. It currently states that the view draws transparent, which will stop being true. It should say that each value would have alpha 0 on its own, and that each is passed OR-ed with 0xFF000000. The click listeners and log strings stay as they are. The same pattern, with the same kind of comment, appears in other activities such as MNSTransformTitanousGuessinglyActivity, MNSSkeletogenousBlessPhyllocalineImportuneActivity and MNSDiscarnateInfiniteLaySoftlyActivity. Those need the same treatment so the app is consistent. Other activities probably follow this pattern too, and I still need to search for every remaining setBackgroundColor call with a bare small literal.

For testing, an instrumented test could launch the activity and, for each of the ten view IDs, read the background as a ColorDrawable. It would assert that getColor() has alpha 0xFF and that its lower 24 bits equal the original literal. Checking view0 with 9133084 and view8 with 13383520 covers the commented and largest values. A check that getAlpha() on the drawable is 255 would catch any call that was missed.